A DocBook 5 para is not recognised as mixed content. Its content model offers a choice of link attributes (linkend or xlink:href) and an optional info element ahead of the mixed text. Because of that, the editor classifies the element wrongly, and a freshly inserted para does not get the text node the caret should land in. Elements shaped like this should count as mixed, so that inserting one gives a ready text child to type into.

To find the content part, the method strips each attribute field with attributeDeriv and stops at the first NotAllowed result. With a choice of attributes, deriving linkend consumes the choice, so deriving href afterwards yields NotAllowed. The loop then exits with p already NotAllowed, and the mixed check fails. Stopping is the wrong reaction. The attribute that fails is one that excludes an attribute removed earlier, so I should keep the last good pattern and move on to the next field. Throwing away the whole result is not right here.

There is a second obstacle once the attributes are gone. The content is a group of an optional info followed by the (text|element)* part. That is neither an interleave nor a single part, so I split a GroupPattern into pattern1 and pattern2 and check each separately. The optional info shows up as an element part, and Occurrence.which probably reports it with occurrence 1, which the element case currently rejects. I add occurrence 1 to the accepted set next to 2 and nullable 3.

The test should load a schema with the attribute choice, an optional info and mixed content. It should assert that para's content type is MIXED2 and that createInstance yields exactly one child, a text node.